Once a mailing job that sends to a hosted recipient list has been delivered, its summary page should name the chosen list for everyone who opens it. Today an administrator whose scope does not hold the group's datasets cannot see the list there, so the summary of another user's job is incomplete.

The recipients source resolves its dataset through getListContainer(user), which looks the list container up in the list container cache under the scope of whoever is viewing. That works for the job's owner, who chose the list, but an administrator opening the summary has a different scope. The lookup then probably returns null, so the list name is missing. The fix is to have the source remember the scope the dataset was chosen in and look it up there, falling back to the viewer when no scope is recorded so older sources keep working. The wizard action that sets the target group is the natural place to record the scope, since the choosing user is at hand there. Passing the owner into every caller of getListContainer would touch many callers and still need the owner stored somewhere.

The existing test for reopening the job already covers the owner. I extend it so the job is marked delivered (HANDLED_FAILED), an "admin" signs in, selects job HRP8 and opens jobSummary.jsp. The test then checks that the summary shows "Spring <news>" in a div.